The two request helpers in the shared HTTP base service have vague parameter names. "path" is really an endpoint, "token" is the signed-in user's auth token, "parser" is the function that turns the body into a result, and "jsonObject" is the request body. These names don't match how the rest of the app now refers to the same things, such as the auth token passed to push registration. I want the names to say what they are, with no change in behaviour for any caller.

Today executeGetRequest calls httpClient.get with the path and optional token, logs the method, path and status, and throws HttpException for anything other than exactly 200. It then reads the body, throwing NullPointerException if the body is missing, logs the full body, and hands it to the parser. executePostRequest does the same through httpClient.post with the JSON object. The logic is fine. The problem is only that the names hide meaning. "token" could be a push token or a session token, and elsewhere the code is settling on "authToken" for the user's credential. So I'm renaming to endpoint, authToken, parseFunction and jsonBody in both methods. I'm keeping one signature per method rather than adding overloads or wrappers, because a second entry point would just duplicate the status and logging handling.

In Kotlin, parameter names are part of the source API. Any caller that passes a named argument, like token = … or parser = …, stops compiling, so I need to search the subclasses for those and update them. Positional callers, and the default of null for the auth token, are unaffected. The log text keeps the same format with the endpoint in brackets. A test should confirm that nothing else moved. The endpoint and auth token should reach httpClient unchanged, and a non-200 status, 2xx included, should still raise HttpException before the body is read. A missing body should still throw, and the body string should be exactly what the parse function receives, for both GET and POST.